The binding classes under app.ui.binding, DividedLayoutBinding among them, implement a project-local LayoutBinding interface instead of AndroidX ViewBinding. Code written against the standard ViewBinding type cannot take them. View holders that read the root under the name getRootLayout must keep working.

Right now DividedLayoutBinding implements binder.LayoutBinding and only stores rootView, topDivider and bottomDivider in its constructor. The interface it should meet is androidx.viewbinding.ViewBinding, which requires getRoot(). I am switching the interface and importing ViewBinding. The rootView field is a ConstraintLayout, so I give getRoot() that covariant return type and have it return rootView. That way callers keep the concrete layout type without a cast.

The view holders read the root through getRootLayout(), so I am adding that as a thin method that delegates to getRoot(). This leaves their call sites alone and avoids a rename across every holder. The sibling bindings also switch to ViewBinding and gain getRoot(), though TaggedLayoutBinding and FindStoreFieldBinding get no getRootLayout(). In some of them the old LayoutBinding imports may now be unused and should be checked. A test should confirm that getRoot() and getRootLayout() both return the same rootView instance.